Several screens set view visibility and request dialog window features with bare integer literals. Examples are setVisibility(0) and requestWindowFeature(1), and some calls carry a comment explaining what the number means. The numbers are hard to read and easy to get wrong, and the comments can drift away from the code. The calls in the hint-start screen and in the similar spots elsewhere should use the platform's named Android constants, so the intent is clear at the call site. Behaviour must stay exactly the same: the same dialogs without a title bar, and the same views shown or hidden.

In HintStartActivity, the popup dialog is set up with requestWindowFeature(1). A comment sits above the call saying that 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The description text view, the latest-result title and value, and the recommendation LinearLayout are all made visible with setVisibility(0), and only one of those calls has a "0 is View.VISIBLE" comment. The values are correct, but a reader has to know the platform's numbering to follow the code. The uncommented calls show how the explanation is already uneven.

The fix is to pass Window.FEATURE_NO_TITLE and View.VISIBLE. The constants are compile-time values equal to the literals, so nothing changes at runtime. View is already imported here and Window is not, so I need to add android.view.Window. The comment that spelled out what 1 means becomes redundant. I keep only the part that still matters: the feature has to be requested before setContentView, or the platform throws. The order of requestWindowFeature and setContentView stays the same. I could wrap these calls in small helpers, but that adds indirection for no benefit. The named constants are the standard idiom.

The same pattern appears in other classes, and those get the same treatment. DryEyeSettingActivity uses requestWindowFeature(1). VisionUpCtaButton toggles between 0 and 8, which become View.VISIBLE and View.GONE. TimerTextView is itself a view, so it can use the inherited VISIBLE directly. While I'm in TimerTextView, the redundant (Object) casts on secondsFormat can go as well. Each file needs its own imports checked, for example Window in DryEyeSettingActivity. Other occurrences probably exist elsewhere in the project, and they still need a search for setVisibility and requestWindowFeature with numeric arguments.

There is no behaviour to test beyond the compiler. The useful check is that the build succeeds with the new imports. A quick manual pass should confirm that the popup dialog still opens without a title bar and that the latest-result and recommendation views still appear on the hint-start screen.